Deleting a favorite shop from the grid can remove the wrong row, or crash, when earlier deletions have already shifted the list. The delete button captures the row's position at bind time, and the removal after the server confirms uses that stale index. Each successful delete should remove the shop that was actually tapped, wherever it now sits in the list.

At present the click listener passes the bind-time `position` into `deleteShop`. Once the server replies, the success runnable calls `remove(list, position)` with that same index. If another row was removed first, for example after two quick deletes or because an earlier request finished while this one was in flight, the index is stale. It then points at a neighbouring row, or past the end of the list if the list got shorter. The favorite id is already passed in, so I can find the row again at removal time. I make `id` final so the runnable can read it. Then I scan `list` for the item whose `getId()` equals it, skipping null items and a null id, and call `remove` with the index found.

`remove` appears to take an adapter position, and the original `position` probably already counts the header. So when `hasHeaderView()` is true I add one to the list index. That mapping is an assumption and needs checking against `remove`. If no match is found, for instance because the row is already gone, I do nothing rather than remove something else. I keep `position` in the signature so callers stay unchanged. A test should delete two rows back to back and confirm the right shops are removed, both with and without a header.